Nothing in the participants' tests covers turning the phone. After the personal office, a participant's detail or the participant form is recreated, deleting or editing a participant may not reach the server. The presenter outlives the view across the turn, so it could be left talking to the destroyed view. I want tests showing that deletes from the office and the detail, and edits from the form, still arrive after a turn.

The existing tests in AzbukaTest open the office, detail and form screens and act on them, but never recreate them. On a rotation the presenter is kept while the activity and its views are rebuilt. That is the case most likely to lose a request: a menu action, confirmation dialog or next button might still be wired to the old instance. The steps class already has the right pieces. It has shownTexts, menu, confirm, optionsItem and type, and AppStart.waitFor for polling participant(...) on the server. So I only need to add the screen turn. The steps class gets a turned helper. It takes the next started intent from the calling activity, builds and sets up the target activity with Robolectric, waits until a caller-supplied predicate says the screen is ready, calls recreate, and waits for ready again. Taking a predicate rather than one fixed readiness check lets each screen define "ready" in its own way: the office and detail show a participant's name, and the form has its full-name field prefilled.

The tests should check the server's state, not the UI. A deletion is pinned by participant(name) becoming null. An edit is pinned by the renamed participant appearing. One test deletes from a turned office, then opens a detail from that office, turns it, and deletes from its options menu. A separate test turns the edit form, changes the name, clears the phone, and taps next.